Nothing in the application consumes the Kafka messages it publishes itself. A full-house lottery draw is never actually drawn, because nothing handles the "draw when full" message. The same gap covers order finish, stock sync and delivery upload. Tests hide this by calling the service methods by hand. These flows should run by themselves once the message goes out, and the tests should check that.

Today the lottery test for a full-house draw joins a user and calls lotteryService.prizeQueue by hand after every join. It checks that the status stays 1 after the first join and becomes 3 after the second. That only proves prizeQueue works when someone calls it. In production nobody does: the LOTTERY topic gets a message when the draw fills, but no listener picks it up. The same holds for ORDER_FINISH, ORDER_PRODUCT_STORE and DATA_UP. I'll add one Spring service with a @KafkaListener per topic, each handing the message to the existing service method. That seems better than calling those methods inline, because the producers already publish and the async hop is what the design expects.

The tests then have to drive the real path and wait. In the lottery test I join twice with no manual calls. I then wait until a LotteryUser row exists for the draw before I assert status 3. The later prizeQueue call and the single-winner check stay as they are. The rollback test's poll helper becomes a shared await. The PayTest, OrderReceiveServiceTest and StatisticsUploadTest need the same treatment. Tests that read the topic directly with their own KafkaConsumer become pointless now that the listener consumes those messages, so those checks go.